The activities built on the shared base activity classes cast the inherited `dataBinding` field to their own generated binding class on nearly every line, for example `((ActivityVerifyStateBinding) dataBinding)`. The base classes already take that binding class as a type parameter, so the casts only add noise. They make simple view setup hard to read and easy to get wrong when code is copied between screens. Each screen should use its binding directly through the base class's type, and the behaviour of every screen should stay exactly as it is now.

In the verify-state screen, the code reads the "info" extra into `mVertifyBean` and branches on `getRealStatus()`. A value of 0 sets the verifying icon and waiting text. A value of 1 sets the success icon and the pass text. A value of -1 sets the fail icon and a spannable reason with a re-certification link, and tvReason gets a click listener to `goToAuthentication`. `initView` sets the toolbar title and the back handler on `llLayoutIcon`. Every one of these view accesses goes through an explicit cast to `ActivityVerifyStateBinding`, even though the class already extends `BaseNoModelActivity<ActivityVerifyStateBinding>`.

The casts exist because the inherited `dataBinding` is probably, or has been until now, typed as a general binding rather than as the type parameter. I need to confirm that the base classes declare `dataBinding` with the generic type. If they do not, they need that adjustment first. Only then can the casts be dropped in this activity and in the sibling screens, such as AddCoinAddressActivity, AuthenticationOldActivity and TransferAssest2Activity, which repeat the same pattern. I prefer this to a local typed field or a getter in each activity. A per-screen field would duplicate state the base already holds. Fixing the type once at the base makes every subclass cleaner, and the compiler then checks that the layout and the type parameter agree.

This is a purely mechanical edit. No branch, resource, string or listener changes, and existing behaviour stays as it is, including what happens when the extra is missing. Other subclasses of these base classes that still cast will keep compiling, because a cast to the same type is harmless, so they can be cleaned up as they are touched. For verification, the project has to compile with the casts gone. A quick check of each real-status value (0, 1 and -1) should confirm that the same icon, text and click behaviour appear as before, and that the toolbar title and back button still work.